When checkout gets no customer back, payment starts and the customer list should be reloaded. Customers cached in the session should then be dropped, so the next read comes from the server and does not reuse stale cached entries.

In the branch of CheckoutNewActivity where no customer is returned, the code calls startPay() and then CustomerRequests.loadCustomers(false, true). I still need to check what that call does with the session cache and whether other callers rely on it. What I want is a top-level function in the app.customer package, next to isPayMethodAllowed and queryCustomerByMutiCode. It should clear app.db.CustomerCache whenever useCache is false or refresh is true. The activity then imports it directly and calls loadCustomers(false, true). With those arguments the condition always holds, so this path always empties the cache.

The function only drops the cache. It does not fetch anything itself, so the later reads are what go back to the server. I'm keeping the two-flag signature so the call's arguments stay the same. A test should check that the cache is empty after the no-customer branch. It should also check that loadCustomers(true, false) leaves the cache untouched, while any call with refresh true clears it.